The DID state callback still implements the old `ApiCallback` interface from `callbacks` and reports results through `onResult`. The rest of the network callbacks are moving to the shared request-callback contract. This class needs to match so the project compiles and results keep reaching listeners.

`DidStateCallback` currently imports `callbacks.ApiCallback`, implements it, and on a "300" message dismisses progress and calls `callback.onResult(responseEntity, apiResponse.code)`. The sibling callbacks (`DidNumberListCallback`, `DidListBySipUserCallback`, `CountryCallback`, `CountryByNumberCallback`) are switching to `listeners.RequestCallback`, and their listeners will expose `onResponse` rather than `onResult`. If this class stays on the old names, it probably stops compiling once `DidNumberCallback` uses `onResponse`. I am keeping the change to a rename and not adding an adapter that forwards `onResult` to `onResponse`. Every other callback is being renamed the same way, so a shim would only keep two names alive.

I am not changing control flow. The "300" branch, the progress dismissal and the `apiResponse.code` argument stay as they are. The existing comment says exceptions raised while starting the task are only printed and the callback never hears of them, and that remains true. I still need to check that every `DidNumberCallback` implementer overrides `onResponse` with a matching signature. A test should confirm that a "300" response reaches `onResponse` with the entity and code.